Fetching the practices list is tied to the view model's internals, and the refresh-trigger interface in the main package is named inconsistently with the codebase. Other screens should be able to get a fresh practices LiveData from PracticesRepository in a chosen coroutine context. Refresh wiring must keep working.

PracticesRepository implements the refresh-trigger interface from app.main, which is being renamed from PracticesRefreshTrigger to PracticeRefreshTrigger. So this file needs its import and its implements clause updated, or it won't compile. Its fields stay as they are: awsdkRepository, practices, and the practicesState LiveData. Every other implementer and caller of the old interface name probably needs the same edit, and I still need to search the project for those. The Kotlin side gains an extension on PracticesRepository. It returns a liveData built in a caller-supplied CoroutineContext, and that liveData runs fetchPractices once it is observed.

PracticesViewModel makes its repositories and coroutineContext public and renames serviceKeyStatus to practiceKeyLiveData. Any observer of the old name needs updating. A test should check three things. First, the repository still satisfies the renamed trigger interface. Second, the new LiveData emits exactly one result, success or failure. Third, practicesState still signals refreshes.